Builds against the current Android SDK fail in the popup code. Where the result of `findViewById` is passed straight to `PopupWindow.showAtLocation`, the compiler reports an ambiguous call. The project needs to compile again, and every popup must still appear at the bottom exactly as it does now.

In ProductDetailsActivity, the product-choice popup is shown twice: once when it is first built and once when it is reopened after dimming the background. Both times it calls `mPopupWindow.showAtLocation(findViewById(R.id.tv_product_choice), Gravity.BOTTOM, 0, 0)`. `findViewById` is now generic, returning `<T extends View> T`. `showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Since `T` could be inferred as a `View` that also implements `IBinder`, javac cannot choose between them and reports an ambiguous call.

The smallest fix is an explicit `(View)` cast at each call site. That pins `T` and selects the `View` overload, which was always the intent. Pulling each anchor into a local `View` variable would also work, but it adds noise for no gain. Runtime behaviour should not change. The same pattern exists in GlobalPay, AddMoneyFragment, AddBankCardFragment, BalanceWithdrawalsFragment and MyHeadPhotosActivity, and those need the same cast. The real check is that the project compiles and each popup still opens anchored at the bottom.